The click and touch listeners take generic parameter names such as paramHtmlDragTouchListener, paramDialogInterface and paramInt, so it is hard to tell what each argument is. Renaming these parameters and locals to descriptive names would make the listeners easier to read and maintain. Behaviour must not change.

In ExitConfirmListener the constructor takes paramHtmlDragTouchListener and stores it in the parent field. onClick takes paramDialogInterface and paramInt, but its body uses neither. I will name the constructor argument parent, to match the field it fills, and call the onClick arguments dialog and which, the usual names for a DialogInterface click callback. The body stays as it is: it sets result -1, calls closeAllActivities, and the doc comment still says exitApp is called and the process ends with System.exit(0).

The other listeners get the same treatment so the code reads the same everywhere. In HtmlDragTouchListener that means the constructor argument becomes holder, the onTouch arguments become view and event, and the locals resText, i, oldL and oldR become handled, dy, toggleLeft and toggleRight. Comments that name i have to change to dy as well. Since only names change, no new test is needed. The existing build and tests should pass unchanged.